The materialized-view edit dialog test cannot prove that editing works today. The test database has no materialized views, so pressing OK after switching the refresh method to FAST fails at the database call, and the test only checks that the error text mentions the ALTER statement. I want the test to run against a database that really supports materialized views: OK should close the dialog, the stored refresh method should read back as FAST, and a bad ALTER should fail with the real Oracle error.

Right now the test opens the edit dialog for an existing materialized view. It checks that prebuilt, useIndex, name and query are disabled, and that refreshMethod and queryRewrite are enabled. It then selects FAST and calls okFails. The comment explains that H2 has no materialized views, so the generated ALTER MATERIALIZED VIEW reaches the database and fails, the dialog stays open, and the test checks that the error mentions the statement before disposing of the dialog. So the test only shows that the DDL got generated. It never shows that the DDL is correct or that it was applied.

I want to point this test at a real Oracle database from TestDatabases. That probably means the setup in other files needs an EMP_BY_DEPT_MV object and a schema value. Once that is in place I can use closedByOk, so the dialog must close cleanly. After that I read the object back through db.getObject("MATERIALIZED VIEW", null, "EMP_BY_DEPT_MV"), cast it to MaterializedView, and assert that getRefreshMethod() is "FAST". That round trip proves the change was really applied, not just sent.

I also want to keep coverage of the failure path that the old assertion stood in for. On the same connection I run ALTER MATERIALIZED VIEW no_mv REFRESH FAST directly and assert the exact ORA-12003 message. The message contains the schema-qualified name "NO_MV". This pins the error format the dialog would surface. I need imports for Statement, SQLException, assertThrows and MaterializedView, and the Statement has to be closed with try-with-resources. Whether okFails is still used elsewhere in the file needs a look.